In NavGraph, the loops that walk child destinations to collect deep-link and route matches still cast each item from the iterator to NavDestination. The cast is redundant, adds noise, and suggests the iterator is untyped. The iterator should hand back NavDestination directly, so these loops read cleanly with no casts and no unchecked-type warnings.

Both matching loops create a NodeIterator over this graph, call next(), and cast the result to NavDestination before checking it against lastVisited and calling matchRequest, matchRoute or matchOwnRoute. The cast exists because next() does not say it returns NavDestination; probably NodeIterator is a raw Iterator or its next() returns Object. NavGraph already implements Iterable<NavDestination>, so the real fix is to give NodeIterator the matching element type. Once next() is declared to return NavDestination, both call sites can drop the cast. Adding more casts or suppressing warnings would only hide the mismatch.

The other change belongs in NodeIterator itself: its class declaration and the return type of next(). I also need to check that iterator() and any other callers still compile and that remove() keeps its current behavior. Behavior is not meant to change. The lastVisited skip, recursion into child graphs with checkChildren false, and match collection all stay as they are. Existing deep-link and route-matching tests should still pass.